The combo detail screen slices each intro picture into tiles, and it stores each tile in a generic indexed-label item. The crop URL sits in "label", the picture width in "index" and the tile height in "count". The adapter then has to read these back to size and load each tile. This makes the code hard to follow, and a future edit could easily swap the fields and break the aspect-ratio math. I want each photo tile carried by an item whose fields say plainly what they hold: the image URL, the width and the height. The tiles, their sizes and their loading should stay as they are now.

In ComboActivity, each intro picture is cut into square tiles from the top down. The loop keeps going while width plus top is below the height. After the loop, one tail tile covers whatever is left, with height equal to getHeight() minus top. Every tile is an IndexedLabelBean typed "COMBO_PHOTO". The crop URL goes into setLabel, the width into setIndex and the tile height into setCount. HomeAdapter casts the item back and computes the display height as screen width times getCount() over getIndex(). It then loads getLabel() through Glide. The logic works, but the field names say nothing true about the data. The comment in the activity even has to explain that "count" means height.

I could just rename the comments or add better accessors. The cleaner fix is a dedicated model, ComboPhotoBean, extending ListItem, with picUrl, width and height. Its name and fields then match what the adapter needs. I'd rather not reshape IndexedLabelBean, because other item types probably depend on it. That still needs a look before I touch it. A new small class keeps the change local and leaves the meaning of the existing bean alone.

Both sides have to change together. In the activity, the loop and the tail tile switch to setPicUrl, setWidth and setHeight, with the same values as before. In the adapter, the cast becomes ComboPhotoBean. The height formula uses getHeight() over getWidth(), and both Glide calls, the initial load and the click reload, read getPicUrl(). The type string "COMBO_PHOTO" stays, so view-type selection should behave as before. I should still check that nothing else casts COMBO_PHOTO items to IndexedLabelBean, or that cast would fail at runtime. The comment's "count 50" wording also becomes "height 50".

The edge cases stay as they are. A picture no taller than its width yields only the tail tile. For width 100 and height 250, tiles start at top 0 and 100, and the tail is 0_200_100_50. A zero width from the server would still loop forever in the activity, since top never grows, or divide by zero in the adapter if the height is also zero, the same as today. A test should build the items for a 100 by 250 intro. It should check that there are three ComboPhotoBeans, with the expected crop URLs and the height values 100, 100 and 50. It should also check that the adapter's computed height equals screen width times height over width.